The admin enrollment path in DashboardPresenter converts the paired-member lookup into an Optional through the Optionals helper object, which is out of step with the Kotlin-style top-level helpers in the rx2 utilities. Callers should use the plain top-level conversion, keeping the behaviour where a missing paired value becomes false.

Today DashboardPresenter takes the group member Single, produced by getMember and toSingle, and wraps it with Optionals.toOptional, mapping each member to member.isPaired. The result is a Single of Optional<Boolean>. It is then turned into DashboardEnrollment.AdminEnrollment with orElse(false), so a null mapping counts as not paired. The rx2 extensions file already keeps top-level functions such as filterAndMapPresent. A top-level toOptional(single, mapper) sits naturally next to it and does the same map through Optional.ofNullable. So I import com.fenlazo.ring.common.locator.rx2.toOptional, drop the Optionals import and call toOptional directly.

I keep the two-argument form rather than making it an extension on Single, so the call site inside let stays almost the same. Other callers of Optionals.toOptional probably need the same switch, and I still need to check whether Optionals can then go. A test should confirm that a null isPaired yields AdminEnrollment(false) and that true passes through.